The short-video search history screen doesn't build against the current utility packages. It still imports StringUtils from the old common utils location and reads the cache with a getter that no longer fits. It should compile again and still show the saved searches as before.

Right now loadHistory builds a fresh list and reads the saved history through CacheManager.getInstance().get(0L, historyKey, null). It then splits that string on commas. Emptiness is checked with StringUtils from com.veldania.priritor.common.utils. Both references are probably stale: StringUtils now lives under com.veldania.priritor.utils, next to DensityUtil. The string read should go through CacheManager's getString with the same arguments, including the null default. The sibling history fragment and the search activity need the same import swap and getString call, so I'll keep them consistent rather than adding a shim at the old path.

Behaviour has to stay the same. A missing entry (null) and an empty string must both still give an empty list, and the null check before isEmpty stays. A test should store "a,b" under historyKey and expect two items. It should also confirm that nothing stored, and an empty string, each give an empty historyItems rather than an exception.